Several screens build their view bindings by looking up child views through a helper, `vh1.i`, that lives in an internal package of the Google ads library. Its purpose is unclear from the name, it is not public API, and an ads SDK update could rename or remove it, breaking screens that have nothing to do with ads. The learn screen, the checker, the Scrabble screen and the main activity should find their child views through the standard, supported view-binding lookup. Everything else should behave as it does now, including the "Missing required view with ID" error when a view is absent.

In `LearnFragment`, each required child view is fetched with `vh1.i(view, id)`, cast to a nullable type such as `ConstraintLayout?`, `TextView?` or `ListView?`, and, if null, turned into a `NullPointerException` by `missingView`, which includes the resource name. The root is cast straight to `ConstraintLayout`, so a root of another type fails with a `ClassCastException`. The other fragments and `MainActivity` use the same helper in the same way. `CheckerFragment` uses a `missingId` variable, and `ScrabbleFragment` uses a `when` block that reports the first absent id.

The problem is where the lookup comes from. Layout binding depends on a class in `com.google.android.gms.internal.ads` whose name tells me nothing, and nothing promises it will stay stable. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments (the view and an id) and returns a nullable, generically typed view, so each call site changes only the callee and the import. The casts, the null checks and the error messages stay exactly as they are. Plain `findViewById` on the root would also work. I prefer `findChildViewById` because it is the call that generated bindings use.

One behavioural detail needs checking. `findChildViewById` searches only the root's children, not the root itself, and returns null if the root isn't a `ViewGroup`. Before relying on it, I need to confirm the old helper did the same. I also need to check that none of the ids being looked up belong to the root layout itself. `clChecker` in `CheckerFragment` deserves a look, because it is fetched before the root cast. The androidx viewbinding artifact must be on the classpath, which it probably is if view binding is enabled in the build. `ScrabbleFragment` and `MainActivity` import other classes from the ads internal package, such as `es0`. I'm leaving those alone and only swapping the `vh1` import in each file.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also use a layout missing one required id and check that a `NullPointerException` is thrown whose message names that id's resource. Finally, the root-type check should still raise a `ClassCastException` where it did before.